The main activity no longer builds because it still calls fragment methods by names the shared fragment base no longer uses: the screenshot screen label, back-press handling, and the tag used when adding modal fragments. The activity should call the current fragment methods so the app compiles and behaves exactly as before.

MainActivity talks to its fragments in four places. When it captures the current screen it turns the fragment's label resource into a string with getString. In onBackPressed it gives the fragment the first chance to consume back, and only when the fragment declines does it pop, ask to exit, or return to search. When it shows a modal it adds the fragment to modalContainerId under a tag. Those calls still use screenNameRes, handleBackPressed and fragmentTag, which probably no longer exist on the fragment type, so the fix is to point each call at getScreenshotLabel, handleBackPress and getSimpleClassName. I only rename the calls. I do not add old-name aliases on the fragment side, because that would keep two names for the same hook.

The semantics must stay identical. getScreenshotLabel still has to return a string resource id, since it goes straight into getString inside the existing try/catch. handleBackPress has to keep the same Boolean meaning, where true means consumed. The tag from getSimpleClassName is worth checking against any findFragmentByTag lookups elsewhere, so that modals are still found. A test should pin down the back-press fallthrough and that a modal is findable by its tag.